The connection test class carries one large scenario that signs in as two users, posts progress for several quests and then checks the per-quest and overall summaries in detail: points, scores, standings, tie handling and specific badge names. It encodes summary semantics that are hard to read and tied to fixture data, so it is brittle and unclear about what it guarantees. This scenario should no longer be part of the connection tests. The class should keep covering sign-in and failure reporting, still compile cleanly, and carry no leftover helpers or unused imports.

Right now the class has a test, summaryIsComputedFromEachUsersPostedProgress, that signs in as "Ala", posts progress for quests 1 and 2, switches to "Olek", posts for quest 1, and then asserts a long list of figures from getQuestsSummary, both with and without a quest id. It relies on three private helpers. post builds an MQuestSyncData from a quest id, visited points, score and badge ids (using Arrays.asList) and sends it through postQuestInfo. summary picks between the two getQuestsSummary overloads. assertStanding compares rank, name and score of a Standing. Besides that scenario the class has failedRequestsCallOnMError and the signIn helper, which logs in with a fixed password and waits on a Recorder.

The problem is what the scenario pins down. Several expectations are hard to explain from the inputs. The per-quest summary expects points.total of 3, and the overall summary expects score.total of 40 when both users' posted scores add up to 30 each. Tie handling, where equal totals share first place, is asserted through list positions and ranks together. Badge names such as "Odkrywca" and "Szybki rycerz" tie it to whatever badge data the backend uses. It also depends on login state carrying between signIn calls and on the order of posts. Together this makes it a fragile specification of aggregation rules rather than a check of the connection layer, and it probably breaks for reasons unrelated to the connection code.

I could rewrite the expectations to match a clearer definition of "total" and "standing", but the task doesn't settle what those definitions should be, and guessing would just swap one unclear contract for another. So I'll delete the test whole instead of patching numbers. Once it is gone, post, summary and assertStanding have no callers, so they go too. That leaves Arrays and MQuestSyncData unused, and both imports should be dropped so the file stays clean. ArrayList, List and BooleanSupplier stay. They are probably used by Recorder or the looper-draining helper, though I should confirm this before touching them. MQuestsSummary is still needed, since failedRequestsCallOnMError uses a Recorder of that type.

signIn must stay because the remaining failure test or other tests may use it. I'll check that it is still referenced after the removal, and if it is not, it should go as well rather than linger. Nothing in production code changes, and postQuestInfo and getQuestsSummary keep their current behaviour. Whether summary aggregation is covered anywhere else still needs a look. If it isn't, that gap should be noted rather than silently accepted.

For verification, the class has to compile without the deleted helpers and imports. failedRequestsCallOnMError should still assert that an unauthenticated summary request reports "sign-in required" through onMError, along with whatever else it checks. Any future test of summary computation should state its rules explicitly, one rule per test, rather than bundling them into a single multi-user walkthrough.